The texture and desktop render code carries leftovers nobody relies on. Texture has named state constants and an upload result that callers probably never read, Canvas2 repeats a size check that an upload already guarantees, and DesktopRender keeps a public field that only its own reset uses. Trim these so the code is smaller and easier to follow, with drawing behaving exactly as it does now.

Texture.upload returns false when the bitmap is null or recycled and true after a successful upload, but Canvas2.drawTexture ignores that result and checks the uploaded field instead. So I make upload return void, which means checking that no other caller reads the result. STATE_UNLOADED and STATE_LOADED exist only to set state to 0 or 1. I drop them and write the literals, after making sure nothing else names them. state keeps its default of 0, so its starting value does not change. The public desktopGroup field in DesktopRender is only assigned in reset and then put into groups. A local variable does the same job, provided nothing reads the field from outside.

In drawTexture, uploaded only becomes true at the end of upload, right after texWidth and texHeight are taken from a live, non-recycled bitmap. The constructor and unload both clear uploaded. So testing texWidth <= 0 or texHeight <= 0 on top of !uploaded is probably redundant, and !uploaded alone is enough. A test should confirm three things: a texture with a null or recycled bitmap still draws nothing, a valid one draws at its bitmap size, and unload returns state to 0 with uploaded false.